The subscription card's status formatting (colour, title and end date) sits in a shared file next to unrelated types such as the semantics modifier and the account holder. That makes it hard to find and maintain. It should live on its own, with its behaviour unchanged, so the card's display rules are easy to locate.

Right now `SubscriptionFormat` is an object wedged between `Account` and the `vd0` semantics modifier. It has three functions. `statusColor` reads the theme colours from the composer and maps OK to success, EXPIRED to danger, and anything else to warning. `statusTitle` picks the expired string for EXPIRED and the active string for every other status, including ones that are neither OK nor EXPIRED. `formatDate` returns an empty string for a null instant and otherwise a medium localized date in the system zone. I am moving the object as it is into its own file in the same `unnamed` package, with the java.time and Composer imports it needs, and giving it a clearer doc comment. I am not renaming it or folding it into `Account`, so callers keep working without edits. The `else` branch in `statusTitle` looks odd, but it stays as it is because this is a move, not a behaviour change.

What needs checking is whether this file still uses the java.time imports elsewhere, or whether they are now unused. Tests should pin the colour mapping for all three status cases, the fallback of the title to the active string, and the empty result for a null date.